The video sub-category screen has two problems. The "美女" sub-category, which should be left out of the list, is shown twice instead. And the "no network" view only appears for a timeout or SSL handshake failure. Any other failed request, such as an unreachable host or a server error, leaves a blank screen with no way to recover. Every real load failure should show the no-network view, except when the load was only cancelled.

When the sub-categories load, the code lists every category except 318629 and then appends the children of 318629, held in cols2. A loop is meant to drop the child named "美女", but it does `cols2 = cols2 + cols`, which appends that entry a second time. The fix is `cols2 - cols`. The for loop reads cols2 once when it starts, so reassigning the variable inside the loop does not disturb the iteration. I'll also correct the comment to say that "美女" is excluded.

The catch block only switches to ll_no_network for TimeoutException or SSLHandshakeException. Other I/O or HTTP errors fall through silently. I could add more exception types to that list, but another one would always be missing. The better rule is to treat every exception as a load failure except a coroutine CancellationException. Cancellation happens when the user leaves or a newer load replaces this one, and the UI should not react to it. The same rule has to go into the other data-loading closures and the home fragment so they all behave the same way. Those imports of TimeoutException and SSLHandshakeException then become unused. A test should check three things: the final list has no "美女" entry and no duplicates, a non-timeout failure hides refreshLayout and shows ll_no_network, and a cancelled load leaves the views unchanged.